Preference keys such as "Local_UserCompany", "Local_UserVehicle" and "Local_LastLogin", intent extra names, and the 5000 ms retry delay after a failed request are typed as raw literals in many activities, fragments and dialogs. One typo silently reads an empty preference, and the retry delay cannot be tuned in one place. These values should be defined once and shared by every screen.

Today DeviceStatusActivity reads the logged-in company user with preferences.readFromPreferences("Local_UserCompany", UserInfoBean.class). When the device-info request fails, onFailure reschedules Flag_GetDevices with a hard-coded 5000. The same literals are repeated in DeviceFragment, ChangeFragment, UnitsFragment, CompanyFragment, HandleAlarmActivity and FilterAlarmDialog. CompanyFragment writes the key and the other classes read it, so the writer and readers have to agree on each string by hand. UnitsFragment writes the delay as 5000L and the others write 5000. The cause of the risk is the duplication, not any one call.

I will point every caller at named members of a shared Keys class in com.teldatro.data. The strings are part of the stored preference contract, so they are not a per-screen resource. That class still needs a look, or creating, with Local_UserCompany, Local_UserVehicle, Local_LastLogin, Intent_Data and Delay_Request. The key values must stay exactly the same so preferences already saved on devices still load. Delay_Request is passed as the delay argument of sendEmptyMessageDelayed in every caller, so its type must work for each of those calls. I should search the project for any remaining literal uses. A test should check that a UserInfoBean written by CompanyFragment reads back here, and that a failed call re-sends Flag_GetDevices after the same delay as before.